The file encrypt/decrypt helper misbehaves on large files. When a file spans enough buffer-sized blocks, the mapping offset and the progress value reported to the listener wrap around, so the wrong region gets mapped and progress jumps or goes negative. Separately, encryption reports the renamed path as its result even when renaming the file to add the cipher suffix fails, so callers are told the file is at a path that does not exist. Large files should encrypt and decrypt correctly with sane progress, and the returned path should only be given when the rename actually succeeded.

Both the encryption and decryption loops walk the file in blocks of CIPHER_BUFFER_LENGHT bytes, with the int counter i going up to multiples. The map offset is computed as CIPHER_BUFFER_LENGHT * i and the progress as i * CIPHER_BUFFER_LENGHT + j. The constant is probably an int, like i and j, so the product is done in 32-bit arithmetic and only then widened to long. Once the offset passes the int range it overflows, so FileChannel.map gets a wrong or negative position, and onProgress receives garbage. totalLenght, multiples and remainder are already long, so the fix is to cast one operand to long before multiplying in all four places. That keeps the arithmetic in 64 bits. Changing i itself to long would also work, but the cast is the smallest change and leaves the loop and the j-indexed XOR as they are. The remainder-block code after the loops probably builds its offset the same way, and it still needs a look.

The second problem is in encryption. It builds path from sourceFile.getPath() plus CIPHER_TEXT_SUFFIX, calls renameTo, ignores the boolean result, and sets result = path anyway. I will set result only when renameTo returns true, so a failed rename leaves result at its earlier value, probably null, and callers can tell that something went wrong. The log line still prints the intended path, which is fine as a diagnostic. Callers that treat a missing result as failure should be checked, and so should the decryption side, which probably strips the suffix with its own rename and may ignore the result the same way.

A test should pin down the offset and progress values for a block index where i * CIPHER_BUFFER_LENGHT goes past Integer.MAX_VALUE. A real file that size is expensive, so checking the calculation directly, or using a sparse file, is more practical. For the rename, a test should force renameTo to fail, for example because the target cannot be created, and check that no path is returned.